The tag-parsing helper that turns `[u]…[/u]` and `[h]…[/h]` markup into underlined and highlighted spans is hard to follow. Its local names (`compile`, `compile2`, `matcher`, `matcher2`, `one`, `two`) say nothing about which tag each one handles. Anyone fixing the span-offset or tag-stripping logic has to trace each variable back to its pattern to learn whether it deals with underline or highlight. Please make the names say what they hold. The rendered output must not change: the same text, the same spans, the same colours.

The method builds two patterns, one for `[u](.*?)[/u]` and one for `[h](.*?)[/h]`, and runs a matcher over `oldStr` with each. It records every match as a `RegexModel` of type `UNDER_LINE` or `HIGH_LIGHT` with its start and end. Later it walks those positions and, for each match, takes the slice between `lineStart` and `lineEnd`. It strips all four tag strings from that slice, appends the result to the `SpannableStringBuilder`, and sets an `UnderlineSpan` or a yellow `BackgroundColorSpan` over the part it just appended. The logic is fine as far as this task goes. The trouble is that `compile`/`compile2`, `matcher`/`matcher2` and `one`/`two` only tell you the order in which things were declared. `compile` also reads like the `Pattern.compile` call on the same line.

I'll rename by role: `underlinePattern` and `highlightPattern`, `underlineMatcher` and `highlightMatcher`, and `underlined` and `highlighted` for the stripped text. These names match the `RegexType` values and the comments already nearby, so each underline branch reads underline to underline. I considered going further, for example merging the two patterns into one alternation or pulling the strip-tags chain into a helper. That would change how matches are found and ordered, so it is more than a rename. This task is only about readability with no change in behaviour, so I'm leaving the structure as it is.

The main risk with a pure rename is swapping a pair by mistake. If the underline loop used the highlight matcher, the two types would be silently mislabelled and the code would still compile. I'll check that each `find()` loop uses its own matcher and adds the matching `RegexType`. I'll also check that each `setSpan` subtracts the length of the string appended just before it, because the span start is computed as `length() - underlined.length()` and a mixed-up name there would shift the span. The regexes, the order of the `replace` calls, the colour `#FFFF00`, and the `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay the same.

These are all locals, so nothing outside the method should need to change. I'll still search the project in case any of these names appear in comments elsewhere. The existing comments, including the worked example for `"a[u]bc[/u]d"` where the span runs from 1 to 3, still hold after the rename.

A test should pin the current output so that any slip shows up. `"a[u]bc[/u]d"` should produce the text `"abcd"` with one `UnderlineSpan` from 1 to 3. A highlight case should produce a `BackgroundColorSpan` over exactly the unwrapped text. A string with both tags should get each span type on the correct range. A pair split by a line break should remain literal text, and input with no tags should come back unchanged.